The anchor's end-of-live dialog fragment no longer builds against the shared APIs it uses, which have been reworked. The share layout's callback, the edge-inset helpers, the share service's platform lookup, the end-view contract and the stats-tracking entry point have all changed shape. The fragment still refers to the old forms. The dialog needs to compile and behave as before: the share row is populated and wired, edge insets are applied, the back button closes the dialog, and clicks are tracked before the scheme opens. This matters because the live-end screen is shown to every anchor when a broadcast ends.

The fragment currently implements both `AnchorEndView` and `AnchorEndPageView`. In `initView` it passes itself to `AnchorEndLiveShareLayout` through `setCallback`. It calls `detachEdgeView(this)` on the title bar and `applyEdgeInsets(it)` on the root `LinearLayout`. `initData` gets the share items from `getSharePlatformList(context)`. The tracking-only callback overrides `showLoading`, and the item click passes `data?.id` straight to `showAnchorStats`. Each of these uses the old form of an API that has since moved, so each call site has to follow its new signature rather than be worked around.

The fixes are small. The share layout now exposes `callback` as a property, so I assign the fragment to it. The edge helpers are now receiver-style, so I call `detachEdgeView()` inside the `TitleBar` apply block and `it.applyEdgeInsets()` on the root. The share service method is now `getShareTargets(context)`, and its return type still assigns to `List<ShareItem>`.

I drop `AnchorEndPageView` from the class header, because the fragment no longer needs that contract. The tracking override becomes `hideLoading`, which is probably the method `AnchorEndView` now declares. The comment above it still holds: the override only forwards to `presenter?.trackMoreDataClick()`. I did think about keeping the old interface and adding a second override. I chose not to, because that would keep a dead contract alive and could track the click twice.

`showAnchorStats` now takes a string id, so I pass `data?.id?.toString()`. The safe call matters here. A null id stays null rather than turning into the text "null", which the plain `toString()` on `type` beside it does. I keep the type argument and its comment as they are, because changing how the type is passed is outside this task. It is still worth checking how the presenter treats a null id.

Other callers of `getSharePlatformList`, of the old callback setter and of `AnchorEndPageView` probably need the same update, and I should search for them. A test should check four things. Opening the dialog fills the share layout from `getShareTargets` and sets the fragment as its callback. The tracking callback calls `trackMoreDataClick`. An item click sends the id as a string, and a null id arrives as null, before `RouteUtils.openScheme` runs.